The onboarding pager has no way to build its pages, so the swipeable benefits carousel shows nothing. Each position should show a subscription benefit page with the right text and image. Positions should wrap around the list so that the endless carousel keeps cycling through the benefits.

The OnboardingPagerAdapter extends FragmentStateAdapter and reports Integer.MAX_VALUE as its item count to fake an endless carousel. Its comment already says that any index into pages has to be wrapped, for example position 7 becomes 7 % 5 = 2. The missing piece is createFragment, which FragmentStateAdapter needs to produce a page at all. The pages field probably holds one Bundle of arguments per benefit, because I intend to pass its entries directly to setArguments. I'll confirm how the field is declared and filled before relying on that.

For each position I create a fresh SubscriptionBenefitsFragment and hand it pages.get(position % pages.size()) as its arguments. I use arguments instead of a constructor parameter so the fragment can be restored after recreation. Since the positions come from a count of Integer.MAX_VALUE, they are never negative, so the modulo is enough. An empty pages list would divide by zero, so I should check whether callers can ever pass one. A test should check that positions 0 and pages.size() get the same arguments, and that the last index maps correctly.